Several helper methods on HomeworkQuestionViewActivity are private, so the separate callback and helper classes in the same package that need to trigger them cannot reach them. This covers adding, loading and saving annotations, uploading and renaming voice files, and binding a question. Those classes need to call the activity's behaviour directly, without extra plumbing, so the annotation and voice flows can be wired up and built. What each method does must stay exactly as it is. Only who can call it changes.

Today addAnnotation passes type, content and filePath only to its callback and sends the rest in the request. loadAnnotations hands an AnnotationListCallback bound to this activity to DataService.Homework.getAnnotation. uploadVoice gives uuid and duration to a VoiceUploadCallback and only the file path to DataService.Resource.uploadVoice. renameVoiceFile moves a file inside VOICE_DIR. saveAnnotations logs the ids and uses a SaveAnnotationCallback. bindQuestion loads the question URL and stores questionUrl and questionType. All of them are private. The callbacks are their own classes, and code that finishes an upload, or a list or save request, probably needs to call back into these methods, which private access blocks.

I could add static forwarding helpers, the kind that existed in HomeworkExecutionActivity under unclear names like access$4000 and that I am removing there. I could also make the methods public, or pass narrow interfaces into each callback. Forwarders add a second entry point per method with meaningless names. Public goes wider than the package needs. So I drop only the private modifier, making the methods package-private, and leave their bodies alone.

The same approach goes into the sibling activities. createHomework, addReadMissionStudent, showCompletion and remindParent become package-private. Inner adapters get an explicit activity field. TeachingMaterialPickListener's method gets renamed to onIndexSelected so it matches the interface it implements. Other callers of these classes still need a check. Nothing should change at runtime, so a test should pin down that bindQuestion still sets questionType before StatisticsAdapter reads it. It should also check that each callback still receives the arguments its method gives it.